The language picker dialog still calls the keyboard-hiding helper through a general resource-ID utility, unwraps its view-model flow through a JSON helper, and uses Java-style getters and setters such as getLifecycle(), getStates(), setBindListener and setEnabled. Other screens, including the second language dialog and the translator submit handlers, are moving keyboard handling to a dedicated keyboard utility and collecting the view-model states flow directly. This dialog should follow the same pattern so the code stays consistent and keeps compiling once the old helper paths go away. Its visible behaviour must stay the same.

Right now the dialog starts a coroutine in lifecycleScope. Inside it, it reads the lifecycle with getLifecycle(), calls repeatOnLifecycle at CREATED, and collects JsonUtils.wrapFlow(model.getStates().flowWithLifecycle(lifecycle)). Events are dispatched on UiEvent: the support list, the empty state, the recent-languages header and the search header. Keyboard hiding goes through ResourceIds.hideKeyboard in two places, when the empty layout appears and when the cancel button is clicked. Adapter wiring uses setBindListener on the recent and main BindingAdapters and setEnabled on the header adapter.

The reason for the change is that keyboard hiding is being pulled out of ResourceIds into KeyboardUtils in app.media2. The sibling dialog and the two submit click handlers already move to KeyboardUtils.hideKeyboard. The sibling also collects viewModel.states.flowWithLifecycle(lifecycle) with no JsonUtils.wrapFlow around it. Keeping this dialog on the old helpers would leave two styles side by side, and probably stop it compiling if ResourceIds loses hideKeyboard. So I swap the import and both call sites, and collect model.states straight. The JsonUtils import stays in the header for now. I still need to check whether anything else in this file uses it, or whether it becomes an unused import.

For the accessors, I prefer Kotlin property syntax to keeping the Java-style calls. That means lifecycle instead of getLifecycle(), states instead of getStates(), bindListener = ... and enabled = ... This only works if BindingAdapter exposes a mutable bindListener, HeaderFooterAdapter exposes an enabled property, and the view model exposes states. I need to confirm those declarations before relying on them.

One subtle point is the local val named lifecycle that gets assigned from lifecycle. Inside the launch block, the right-hand side resolves to the fragment's lifecycle property, because the local is not in scope yet while its own initializer runs. It is redundant but correct. I keep it so flowWithLifecycle and repeatOnLifecycle obviously share one reference.

Dropping wrapFlow is the part most likely to change behaviour. I don't know exactly what it did: whether it caught errors, changed dispatchers, or transformed values. I need to read it before removing it. A test should check that each UiEvent still reaches the same handling once the dialog is CREATED. It should check that collection stops when the lifecycle drops below CREATED. It should also check three behaviours: the empty state hides the keyboard before becoming visible, cancel hides the keyboard and clears the search input, and toggling the header enabled flag hides or shows indicatorView.